The shop screens no longer build against the current libGDX, which has dropped `BitmapFont.HAlignment`. The plane upgrade panel and several other shop widgets still pass `HAlignment.LEFT`, `CENTER` and `RIGHT` to the `FontRenderer` text helpers. The panel has to compile again on the newer library. It must keep exactly the same text placement:

- the combat power label and its value on the left
- the plane name centred
- stat labels right-aligned
- current and next-level stats on either side of the divider
- top-level stats centred
- upgrade cost figures on the left

Players should see no visual difference.

Today the panel's draw routine imports `com.badlogic.gdx.graphics.g2d.BitmapFont.HAlignment` and passes those enum values as the last argument to `FontRenderer.drawMultiLineSmall` and `FontRenderer.drawMultiLineAligned`. Every call passes a width of `0.0f`, so the alignment only decides which side of the given x the text hangs from. `LEFT` starts the text at x, `RIGHT` ends it there and `CENTER` centres it on it. The newer libGDX no longer has that enum. Its replacement is the integer constants in `com.badlogic.gdx.utils.Align`, so this file fails to compile as soon as the library is bumped.

The fix is a one-for-one mapping. `HAlignment.LEFT` becomes `Align.left`, `RIGHT` becomes `Align.right` and `CENTER` becomes `Align.center`. The import changes from the enum to `Align`. I considered keeping a small local enum that mimics `HAlignment` and translating it inside the helpers. That would leave the call sites untouched, but it would preserve a type the library has abandoned. Every future text call would then need the translation too. `Align` is what the library now expects, so passing it straight through is the simpler and more honest choice.

The affected calls fall into a few groups:
- "战斗力：" and the power value are left-aligned.
- The plane name is centred.
- The three stat labels (等级, 生命值, 攻击力) are right-aligned at the same x.
- Below the top level (`currentLevel < plane.lvMax - 1`), the current values are right-aligned at +70 and the next-level values left-aligned at +100.
- At the top level, the single values are centred at +85.
- The ten-level total and single-level coin costs are left-aligned.

All of these keep their coordinates, colours and strings. Only the alignment argument type changes. `drawWrappedSmall` for the `infor` text takes no alignment, so it stays as is.

The helpers themselves have to accept an `int` alignment instead of `HAlignment`. I still need to look at `FontRenderer` to confirm it forwards the value to whatever the new `BitmapFont` draw call expects. I also need to confirm that a target width of zero still centres on, or right-ends at, x the way the old multi-line drawing did. If the new layout treated a zero width differently, the centred and right-aligned columns would shift. That is the main risk to check. The same substitution is needed in every other shop widget that uses `HAlignment`: `AchievementItem2`, `InviteRankRow` and `EquipItemWidget`, which uses the qualified `BitmapFont.HAlignment` form. Probably other screens beyond the shop need it too, so a project-wide search for `HAlignment` should come back empty afterwards.

I will keep the new import where the old one sat rather than re-sort the import block. That keeps the edit small across many files, even though `Align` lives in a different package. In `EquipItemWidget` the `BitmapFont` import may still be in use for other reasons, so I will leave it unless nothing else references it.

A test should pin down the compile-level fact that no `HAlignment` reference remains. Beyond that, it should check that text placement is unchanged. One way is to capture the panel at a mid level and at the last level. In the first, the right-aligned current stats should end at their x and the left-aligned next stats should start at theirs. In the second, the single values should be centred on +85 and the plane name centred under its anchor.